The download helper in UrlDownloadFile is hard to read. It compares the SDK level against a bare 9 and stores the download status in a cryptically named variable. I want clearer naming, in line with the readability cleanup under way across the player code, with no change in behaviour.

Right now DownloadFile relaxes the StrictMode thread policy when Build.VERSION.SDK_INT is greater than 9. It then calls mHttpDownloader.downFile with either a ".mp4" or ".jpg" suffix depending on isVideo, prints the returned code and returns it. The literal 9 is the API level for Gingerbread, so Build.VERSION_CODES.GINGERBREAD states the intent while keeping the same strict "greater than" comparison. The local rend is unclear; calling it result fits what it holds. That value is downFile's status code, which per HttpDownloader is 0 on success, -1 on error and -2 when close() stopped the write.

I'm only renaming and swapping in the named constant. I'm not changing the policy logic, the "Test/" folder or the suffixes, because callers depend on those codes and paths. The rest of the cleanup happens elsewhere, such as HttpDownloader's fil→file and the cast removals in RaiExoPlayerView. A test should confirm that DownloadFile still passes downFile's return value through unchanged, for both video and image names.